The seckill screen no longer builds against the updated common library: the base activity's overridable hooks and setup method have new names, and the presenter's methods have changed too. The screen should compile again and keep its behaviour. Its overrides should return the same values, the title and time-slot list should still be set up, and a stale response for an earlier slot must never replace the current list.

SeckillActivity overrides four boolean hooks on BaseCommonActivity: the first returns true and the other three return false. It builds its views in initView and calls presenter.clearDisposables() in two places. The first is when a new time slot is picked, just before loadDetail(selectedTime). The second is in onResume. The library now expects clearDisposables, isSkinEnabled, isHeaderEnabled and isLoadingEnabled as the hooks and initWidget as the setup method. SeckillDetailActivity and SeckillResultActivity need the same renames, so I'll follow the pattern they use and keep the same return values in the same order. I won't redesign anything.

For the slot switch, the comment depends on earlier requests being dropped first, so I'll use the presenter's destroy() there. I still need to confirm that destroy() only disposes pending work and leaves the presenter usable, because loadDetail runs straight after it. In onResume the old cleanup call becomes presenter.listRoles(). That is probably a refresh, but what it actually does needs a look. A test should pick slot A, then slot B before A returns, and check that only B's data is shown and canSelect is restored.